The order list adapter no longer builds against the consolidated date utility: its start and arrival time columns call a millisecond formatter that the utility does not offer. The list should compile again and keep showing each order's times as "yyyy-MM-dd HH:mm", with a blank where a time is missing.

Right now the adapter formats the order's start and arrival times with DateUtil2.formatMillis2. The DateUtil2 I'm building against exposes formatMillis(long, String), which wraps the millis in a Date and formats it through a Locale.CHINA SimpleDateFormat. It probably has no formatMillis2 at all. OrderInfo stores both times as Long milliseconds, so formatMillis is the direct match. I'll keep the existing pattern string and the null check exactly as they are. The other formatters work on Date objects, second-level numbers or strings, so none of them fit as well. The null guard still matters: without it, passing the Long into the long parameter would unbox a null and throw.

Other callers of the old helper names still need a look. For example, ApplyListAdapter has to move to getCurrentDateTimeString. A test should check that a known millisecond value renders with the given pattern, and that a null start or arrival time gives empty text.